AssetArchiveFinder closes asset file descriptors through an unclear helper, `wsnlo.bckuma`, imported from `qpytn.iqnlz`. Nobody can tell what it guarantees. It should use a recognizable, well-understood close-with-suppression routine, so the resource handling can be read and trusted. The behaviour on success and failure must stay the same.

Right now, after opening an asset file descriptor and reading its start offset and declared length, the finder calls `wsnlo.bckuma(descriptor, exception)` inside the catch for Throwable and then rethrows. On the normal path it calls the same helper with null. The comments say what this is meant to do: close the descriptor without hiding the original failure, and with nothing to preserve on success. The helper's name gives no hint of that, so I'm swapping it for Kotlin's `CloseableKt.closeFinally`, which has exactly that contract. It closes the resource and adds any close failure as suppressed onto the cause when one exists. Writing a hand-rolled try-with-resources would also work, but it changes the control flow around the range check. Keeping the same call shape leaves the structure, and the FileNotFoundException continue, untouched.

I still need to confirm that the Kotlin stdlib is on the classpath, and whether anything else depends on `qpytn.iqnlz.wsnlo`. A test should check that a descriptor gets closed on the success path, on the out-of-range path, and on the throwing path. On the throwing path, the original exception should be the one rethrown, and any close error should appear as suppressed.